The patrol activities reach the local check item, template and problem DAOs through a mix of method names. For the same lookup they use queryChildren, getChildren, queryByTemplate, getItemsByTemplate, findById, queryCheckItem and others. Callers should use one consistent set of DAO methods, so that the same lookup is named the same way everywhere and stays easy to maintain.

In this activity the check item list is filled in two ways. If a checkItemId is given, I load that item's children through dao.queryChildren. Otherwise I load the template's items through dao.queryByTemplate. Then each item gets its children attached through queryChildren again, so the next button can tell leaves from branches. Another caller does the same two steps with getItemsByTemplate and getChildren. These are two names for each lookup. I'm settling the DAO on getRootItems(templateId) and getChildItems(id), the names the other callers are moving to as well.

Here only the call names change. The null handling stays as it is: items?.forEach and items?.let still leave the list empty when a query returns null. That probably holds only if the renamed DAO methods keep their nullable list return types, so I should check. Any remaining call sites of the old names also need a look. A test should confirm that with and without a checkItemId, the same rows and children are loaded as before.